When a farmer's mobile money top-up in the credits bottom sheet comes back unpaid, a "Failed. Try Again" toast appears, but the sheet stays stuck in its in-progress state. The phone field and the Load Credit button never return, so the farmer cannot actually try again. After a failure, the sheet should restore its form so a second prompt can be sent straight away.

In the top-up response handler, the else branch for a failed status shows the toast, guarded by isAdded(). It leaves the views exactly as the request set them: the progress indicator and PIN message stay visible, and llphone and btnLoadCredit stay hidden. That explains the "try again" dead end. The fix is to undo that state in the failure branch: progress and tvPinMessage go invisible, llphone and btnLoadCredit come back, and tvTitle is reset to "Load Credit". The reset happens before the toast. I also want an isAdded() check at the top of the response lambda, because touching binding after the sheet is dismissed would be unsafe. That early return makes the inner isAdded() check redundant, but it is harmless. While here, the prefilled phone should go through CommonUtils.sanitizePhone so the retry sends a normalized number.

The test should fail a top-up and wait for the toast. It should then tap "Load credit" again and check that a second payment record is stored, which proves the form really came back.